Several small spots in the walk app's UI code use raw literals, unclear names or needless casts. Examples are a hex color for a transparent dialog background, a bare API level 23, a hand-written day in milliseconds, and a listener parameter called "y". This makes the code harder to read and maintain. The goal is a readability cleanup with no change in behaviour.

In CommonSelectFragment.onStart the dialog window gets a ColorDrawable built from 0x00000000. A comment has to explain that alpha 0 means fully transparent. Color.TRANSPARENT has the same value and says this directly, so I'll use it and import android.graphics.Color. The rendered window should look exactly the same. I'm keeping ColorDrawable rather than switching to another drawable, because the behaviour is already correct and only the literal is unclear.

This file is part of a wider tidy-up. SelectionListener.onDataSelected and SettingFragment rename "y" to "index", since the value is the wheel position and not a coordinate. SettingFragment uses Build.VERSION_CODES.M instead of 23. RecordDataActivity uses DateUtils.DAY_IN_MILLIS. OverviewFragment keeps num as a plain double and drops the boxed Number and the Double cast. LoginActivity drops the redundant boolean cast. Nothing functional changes, so the existing behaviour is the test: the dialog stays transparent and selections still persist the same index.